In the player activity, the fullscreen-entry method stores the video container's layout parameters in a variable named like a window-manager parameter, even though it is a LinearLayout.LayoutParams for youtubeLayout. This misleads readers and maintainers. Rename it to say what it holds, with no change in behavior.

enterFullscreen takes youtubeLayout.getLayoutParams(), casts it to LinearLayout.LayoutParams, and sets width and height to MATCH_PARENT. It then hides playbackControlLayout and tabHost and sets the root background to black. The local is called wmlp, which reads like WindowManager.LayoutParams. Someone skimming could think the window attributes are being changed, when it is really the player container's own params. I am renaming the local to youtubeLayoutParams so it names the view it belongs to and the kind of object it is. I am not adding a helper or restructuring the method, because the aim is readability only.

The change is local to this method, so nothing else needs updating. The cast, the MATCH_PARENT assignments and the visibility and background calls stay exactly the same, so behavior should not change. No new test is needed. Any existing check that fullscreen fills the screen and hides the controls and tabs should still pass as before.